When the driver-choice screen is rotated or otherwise recreated by the system, it forgets which vehicle it was opened for. Tapping a driver afterwards should still bind that driver to the original vehicle, not to nothing.

Right now ChooseDriverListFragment keeps vehicleId in a final field that is set only by the one-argument constructor. The no-argument constructor, which the system uses to recreate a restored fragment, passes null. So after a rotation the field is null, and the later call to the presenter's addVehicle probably carries no vehicle id. Keeping the field out of the framework's saved state is the root cause. I'll have the one-argument constructor also put the id into an arguments Bundle under "vehicleId". The framework restores arguments on recreation, so onCreate can read the id back. That means the field can no longer be final, and the no-argument constructor no longer delegates with null.

A caveat: getArguments() returns null if the fragment is ever built with the no-argument constructor directly. I'll still need to check that no caller does this, because onCreate would then throw.

A Robolectric test should cover this. It opens ChooseDriverListActivity with a vehicleId extra and recreates it. After waiting for the single driver row, it clicks it, waits for the activity to finish, and asserts that the vehicle's stored driverId equals that driver.